The nav host still routes drawer menu taps through the old DrawerMenuAction handler, while the drawer code now works with a different menu-item callback. Menu taps should keep going to the activity through that callback, with the drawer behaving as it does now.

Today ImagineNavContent builds a DrawerMenuAction from the coroutine scope, drawer state, activity, dialog state and loading state, and passes it as onMenuItem to ImagineNavigationDrawerContent. The drawer side now declares onMenuItem as a function taking a HomeTab and builds DrawerLambda instances itself, so the host should hand over the same kind of handler. I swap the construction to DrawerLambda with the same five arguments and replace the menu.DrawerMenuAction import with app.bottomsheet.DrawerLambda. I leave the rest of the call alone: the ActionDispatcher for onNavigate, onPremiumClick and darkMode.

I still need to confirm that DrawerLambda's constructor takes those arguments in that order and that it is callable as (HomeTab) -> Any?. The drawer casts onMenuItem to (Any?) -> Unit, so a wrong type would probably fail only at runtime. Any other users of DrawerMenuAction need a look too. A test should check that tapping an activity-handled tab closes the drawer and reaches the activity, with the dialog and loading states updated as before.